When a Spotify track with no audio analysis is played right after a track that was streaming lights, the earlier track's light stream keeps running. It should stop. The lamp should get the rainbow, and the music error dialog should still appear. Otherwise two light sources fight over the lamp.

Today the test for a track without analysis connects and picks "Silent Shore" with nothing playing before it. That is why it can assert that streamFrames() is zero: nothing else was ever streaming. It never covers switching from a playing, analysed track to one that fails. In that case the previous stream has to be stopped before the rainbow ambiance frame, which is checked through the 201 id in frame bytes 3–4 of lastFrame(0x01), and before the error dialog. I probably need to make the fragment's failure path cancel the running stream, and that still needs a look in the music code.

The test should first play "Coffee and Sunshine" and wait until more than 5 stream frames have gone out. Next it searches "Silent Shore" and waits until the last row's title actually reads "Silent Shore" before it clicks, so it does not click a stale row. It cannot still assert zero frames, because frames were already sent. Instead it reads the count, idles 500 ms, and checks the count has not grown. That pins down that streaming stopped rather than that it never started.